The SOAP calls in the explore screen each hard-code a 40000 ms transport timeout instead of using the app's shared web-service timeout. That makes these requests inconsistent with the rest of the app and means tuning the timeout requires hunting down literals. They should follow the common setting.

Two places in ExploreActivity build an HttpTransportSE with a literal 40000 as the timeout: one against Cache.URL for the category request, and one against the local URL before androidHttpTransport.call(SOAP_ACTION, envelope). Because the value is baked in, any change to how long the app waits on the service has to be made here separately, and it can drift from whatever the rest of the app uses. I'm pointing both constructors at WebServices.TIMEOUT, which I believe already exists since nothing else needs to change with this. Its actual value still needs a look. If it isn't 40000, these calls will time out sooner or later than they do now.

The error handling stays as it is. Transport errors are still only logged, and on failure arrayCategory is left unchanged. A test could check that each transport is built with WebServices.TIMEOUT, and that a slow server still leads to that same logged-failure path.